MineFragment's view binding declares itself an Unbinder but gives no way to release what it binds. Once the fragment's view is destroyed, the fragment keeps holding topBar, qib_user_notice, clAdvice and etDes, and the click listeners stay on the views. Unbinding should drop all of these and fail loudly if done twice, as the other screens' bindings are meant to.

Right now the MineFragment_ViewBinding constructor looks up topBar, qib_user_notice, clAdvice and etDes with Utils and wires click listeners on several ids. It then forgets both the fragment and the root view. It claims to implement Unbinder but has no unbind method, so it does not honour that contract. Nothing can clear the fields or listeners, and they keep the fragment and its old view tree tied together after the view goes away. The Advice and Feedback activity bindings get the same kind of unbind alongside this, so MineFragment should match them.

I'll keep target and source as fields in the constructor. unbind first reads target, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls target and the four view fields. The other way would be a separate field for every clicked view. Instead I look the views up again through source.findViewById for qib_user_notice, qib_advice, qib_private, qib_user, tv_icp, qib_close and qib_submit, clear each listener, and then null source. This is the same shape as the sibling bindings. I still need to check that these seven ids are exactly the ones the constructor binds, since those lookups are required at bind time and should still resolve. A test should bind and then unbind, then check that the fields are null, the listeners are cleared, and that a second unbind throws.